When the web view screen is recreated after a configuration change or process restore, a second copy of the web page fragment is stacked in the container on top of the one the system already restored. The page content is duplicated and resources are wasted. The screen should show exactly one web page fragment after recreation.

Right now, on every onCreate, after reading the intent extras and calling initTitle, the activity builds a new WebViewFragment from url and titleStr and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the old fragment into that container. So the unconditional add leaves two fragments there, and the webViewFragment field points at the new one rather than the restored one.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.container) and keep it. I only create and add a new one when nothing was found. I prefer this to just skipping the add whenever state exists, because if the earlier commitAllowingStateLoss was lost, nothing was restored and I still need a fragment. The cast to WebViewFragment assumes only that type lives in the container, which probably holds. A test should rotate the activity and assert the container holds exactly one WebViewFragment and that the field references it.